Dialog and splash code fetches skins, fonts and texture atlases by bare numeric IDs such as 80001, 81001, 81002, 10000 and 10100. Nothing shows what each number means, and a typo would silently load the wrong resource. Every lookup should name the resource it wants, so the code is readable and the IDs are kept in one place.

In ConfirmDialog the constructor passes 80001 to getSkin twice, once for the BaseDialog super call and once for the local skin. It passes 81001 to getFont for the font it puts on the shared default TextButtonStyle. The same literals repeat in PauseMenuDialog, ReadyDialog and Splash, along with 10100 for the image atlas and 10000 for the fuda atlas. They also appear in other places I still need to find. The reader has to know that 80001 is the UI skin and 81001 the small font. If an ID ever changes, every literal has to be found by hand.

I'll define named constants in a HanafudaResource class under com.zaltalio.hanafuda: SKIN_UI, FONT_SMALL, FONT_MEDIUM, TEXTURE_IMAGE and TEXTURE_FUDA. Each constant must keep the exact value of the literal it replaces, so nothing changes at runtime. I'm keeping the int-ID lookups on TextureManager and BaseStage instead of adding named getters, because that keeps the change small. ConfirmDialog only needs the import and the three replacements. Then I'll grep the remaining callers and check that no raw resource ID is left. Since nothing should behave differently, the dialogs should still load the same skin and fonts. A quick test can check the constant values against the registered resource IDs.